The callback class that receives an activity result and also renders collection elements implements interfaces and calls helpers through short, unclear names. The owner methods it calls after the result also have vague names. This makes it hard to tell what the callback does when a result arrives. It should read in terms of the standard Kotlin and AndroidX types and well-named owner actions, with behaviour unchanged, so future maintenance is practical.

Today `ActivityCallback` implements `b.b_2` and `T0.l_2` through methods `a` and `b`. `a` casts the result to a `Map` and checks it with `U0.Intrinsics.e`. It then calls `refreshContent()` and `updateViews()` on the held `ArKmzActivity`. `b` compares the argument by identity against the held object cast to `L0.d_2`, and returns "(this Collection)" on a match or `String.valueOf` otherwise. The shape matches AndroidX's `ActivityResultCallback` and Kotlin's `Function1`, with `kotlin.collections.AbstractCollection` and `Intrinsics.checkNotNullParameter`. So I am mapping each opaque name to the library type it corresponds to and renaming `a` and `b` to `onActivityResult` and `invoke`. Sibling listeners get the same treatment: `Ref.BooleanRef`, `Pair`, `CollectionsKt`, `EmptyList`.

On the owner side, the two calls probably become `startLocationUpdates()` and `openCamera()`, renamed in `ArKmzActivity`. Every other caller of the old names still needs a look. The existing comment about refreshing content before updating views no longer describes those calls well and is worth checking. A test should pin down three things. `onActivityResult` with a map calls both owner methods in that order. `invoke` returns the placeholder only for the identical object. A null element yields "null".